Several tests read private fields, such as the live adapter's player, an activity's image URLs and the refresh layout's listeners. Each one does this with hand-written java.lang.reflect boilerplate: a field lookup, setAccessible, a cast, and try/catch blocks that wrap checked exceptions. Tests should read these fields in a single short, readable call, with no checked-exception noise.

Right now LiveActivityTest gets LiveAdapter2's private "player" field through getDeclaredField, setAccessible and a cast to AliVcMediaPlayer. The other tests repeat the same pattern. In some of them it sits inside a waitUntil lambda, so there are try/catch blocks that turn IllegalAccessException into AssertionError. MallTest also has a private listener helper, and pullDown and pullUp declare ReflectiveOperationException only because of that helper. Robolectric already ships ReflectionHelpers.getField. It infers the return type, so the explicit cast goes away and no checked exception needs handling. I prefer it to writing our own shared helper.

One subtlety: getField looks the field up from the object's runtime class. The old code named the declaring class explicitly. As I understand it, Robolectric walks up the superclasses, so fields declared on SmartRefreshLayout should still resolve through a subclass. Inside lambdas I need an explicit type witness, <String>, for the call to compile. When mFooterNoMoreData comes back as a Boolean, it unboxes into the boolean return type. Once the helper is gone, the throws clauses on pullDown and pullUp can be dropped. The existing assertions stay unchanged and confirm the behaviour is the same.